Shocking Grasp, an electric touch spell, currently deals psychic damage. Because of that, resistances, vulnerabilities and anything else keyed to damage type treat it as the wrong element. It should deal lightning damage, while its damage rolls and reaction-lock behaviour stay the same.

Right now ShockingGraspEntity builds its DamageSource through AttackFind.findDamageType with BravirenDamageTypes.PSYCHIC. It passes that source and the rolled dice amount to the target's hurt call (m_6469_). The class Javadoc also says it deals PSYCHIC damage. Nothing about a shock fits psychic, so this looks like a wrong pick of the type constant, not a design choice. The fix is to swap the type argument to BravirenDamageTypes.LIGHTNING_MAGIC. The dice math stays as it is: the spell-level scaling, the max with the random roll, and the half-die for odd levels. The effect is still applied only when the hit lands, so the spell-reaction lock keeps working. I'll also correct the Javadoc so it says lightning.

Any effect keyed off LIGHTNING_MAGIC resistance will now apply to this spell, which is the point of the change. The shoot-spells test currently expects PSYCHIC for BRAVIREN_SHOCKING_GRASP. It needs to expect LIGHTNING_MAGIC, with the same 1–8 damage range at level 1, and still check that SPELL_REACTION_LOCK is applied after the hit.